Typing in the SNILS input dialog should re-check the number on every change, but the shared dispatch lambda still treats the incoming value as a dialog event. The text-change stream now delivers the typed text itself, so the cast in that branch would fail instead of running validation. The same lambda also builds the health-service cards (electronic registration, visits, hospitalization waiting lists) against an application resources field and a string-joining helper that no longer match what the app uses. SNILS validation should run on each keystroke, and those cards, including doctor photo links, should build exactly as before.

The class is a single `Lambda` whose `invoke` switches on a case number. The first case maps several `HealthResponseModel` payloads (entries, visits, waiting lists) into card models. It pulls titles, addresses, phones, dates and doctor data through long null-safe chains. Case 1 is the handler for the SNILS input fragment: it casts its argument to `DialogEvent`, ignores it, and calls `validateSnilsInput()` on the `SnilsInputFragment` target.

The SNILS fragment now builds its input stream with `RxTextWatcher.create` on the edit text. It subscribes a `ConsumerObserver<CharSequence>` that wraps a `ScheduleRoute` around this lambda, so what reaches case 1 is the typed text. Casting a `CharSequence` to `DialogEvent` would throw on the first keystroke, and the error would go to the default error consumer instead of validating. I will change the cast to `CharSequence` and update the comment to say that the typed text is ignored and any change triggers validation. I considered dropping the cast and the local entirely, since the value is unused. Keeping a typed cast matches how the other branches treat their argument, and it documents what the stream delivers. `validateSnilsInput()` presumably reads the field itself, so the value does not need to be passed in. The `DialogEvent` import then goes.

The other edits are about the names the lambda depends on. The three branches assign a local `Resources` from `EmpApplication.resources`. I will point them at `EmpApplication.appResources`, which is probably the field the application class exposes now. The actual strings are still fetched through `EmpApplication.ResourceHolder.getAppResources()`, and I am not touching that path. The local `resources` variable looks unused in the lines I am editing. I will keep it rather than also clean up unrelated code, but it is worth a later look.

Doctor photo links are built in two branches, for entries and for waiting lists. The prefix `"https://portal.example/api/v1/emias/photo/doc/"`, then the doctor id, then `".png"` are joined through `TopicCallbacks.concatStrings`. I will switch that to `TextJoiner.join` with the same three arguments in the same order, and replace the `TopicCallbacks` import with `strings.TextJoiner`. The join must behave like plain concatenation. I need to check `TextJoiner.join` for that and make sure it adds no separator. Otherwise every photo URL would be wrong while still looking plausible. The null guard stays as it is: if the response, its data, the doctor or the doctor id is null, the result is null. That keeps the model from getting a link ending in "null.png".

Other parts of the project move in step. `SnilsInputFragment` changes its watcher and observer types, and `MessageModel` is now called with extra null arguments there. I should check any other `ScheduleRoute` users of this lambda's case 1. If something still pushes a dialog event into it, that path would now fail the `CharSequence` cast. The other cases are unchanged, apart from the helper and field renames.

A test should pin down several things. Emitting text changes into the SNILS input calls `validateSnilsInput()` once per change, without a ClassCastException. For an entries or waiting-list response with a doctor id, the photo URL is the prefix plus the id plus ".png", with nothing inserted. A null doctor or null id gives a null URL. The card titles still come from the service catalog strings for electronic registration, receiving visits and the hospital waiting list.